The time sheet code checks raw integer literals such as 101 and 102 for the user row display mode, and 201 and 202 for member versus project view. These meanings only live in scattered comments, so a typo or mismatch is easy to miss. Give these values shared, self-describing names and use them everywhere.

JJATimeSheetUserViewHolder takes a mode and compares it against 101 to decide whether the info text shows the log count. Any other mode shows the project count instead. The callers pass 102 as a bare number, and one of them carries a comment calling it a "link id", which does not match what the holder does with it. The view type for the team list has the same problem. The controller, fragment, dashboard fragment and dashboard controller all compare or pass 201 and 202 directly, with comments explaining which is which. I will put named constants into JJAConstant, next to the existing MENU_ values. I prefer that to an enum because the values already travel as Int through onShowMenuTimeSheet-style calls and the `when` branches, so the signatures can stay unchanged.

In the holder, the log-count branch now compares against the LOGS constant, and the two adapters pass the PROJECTS constant. The constants must keep the exact numeric values: 101 and 102 for the modes, 201 for user view and 202 for project view. That keeps behaviour identical, including the controller's default of project view. Although `when` in the dashboard fragment uses them as branch labels, they do not need to be `const val`. A simple check worth keeping: a holder built with the logs mode renders "LOG", and one built with the projects mode does not.